The generated view-binding classes, such as the onboarding tutorials dialog binding and the payment and offers fragment bindings, depend on helper classes in a `u1` package. Those helpers have unclear one-letter method names, so the binding code is hard to read and hard to check against the Butter Knife library the project already uses. We want these bindings to use the library's own runtime helpers for finding views, casting them and handling clicks. They must keep binding the same fields and ids, with the same error descriptions and click routing, so the bindings are maintainable and consistent across the app.

Today the dialog's binding constructor looks up each view through `c_2`. It uses `c_2.c` for a required view that also gets a click method, `c_2.a` to cast that view to the field's type, and `c_2.d` to find and cast in one step for the pager, the tab indicator and the container. The four clickable views (Skip, left arrow, right arrow, Get Started) each get an anonymous subclass of `b_2` whose `b(View)` forwards to the matching `OnClick…` method on the target. The clickable views are also kept in `tvSkipView`, `arrowLeftView`, `arrowRightView` and `getStartedView`. The names `b_2`, `c_2`, `a`, `c`, `d` and `b` are unclear. The only hint to what they do is how they are called: an id plus a description string like "field 'tvOnBoardingSkip' and method 'OnClickSkip'", and a target class.

Those call shapes match Butter Knife's runtime support. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'm mapping `c` to `Utils.findRequiredView`, `a` to `Utils.castView`, `d` to `Utils.findRequiredViewAsType`, and the `b_2`/`b` pair to `DebouncingOnClickListener` with `doClick`. I could keep the `u1` helpers and just rename their methods. That would still leave a private copy of library code that has to be kept in step with the library by hand. Pointing straight at `butterknife.internal` removes that duplication and makes each binding read the way the library itself expects.

I'm keeping every argument the same: the ids, the description strings and the class literals (`TextView`, `ViewPager`, `TabLayout`, `RelativeLayout`, `ImageView`, `Button`). The anonymous listeners still call the same target methods. The lookup order is also unchanged: Skip, then pager, indicator and container, then the arrows, then Get Started. The error messages for a missing or wrongly typed view should therefore read as before, as long as the library's helpers build their messages from the description the same way. I still need to confirm that against the `u1` code. The debouncing behaviour also needs a look. `DebouncingOnClickListener` drops a second click that arrives before the first is handled. I haven't confirmed `b_2` did the same. If it didn't, rapid double taps on the arrows would now register once, which seems acceptable for navigation but is worth knowing.

This can't stop at one file. The same `u1` imports and calls appear in the other binding classes, including `TorviNixDetailsFragment_ViewBinding`, `CreditCardDetailsFragment_ViewBinding` and `OffersTemplateCardView_ViewBinding`, and probably in further ones. They all need the same swap so no binding still refers to `u1`. Once nothing references that package, it may be possible to delete it, but I'll check for other users first.

The `unbind()` methods also need a look. They probably clear the stored views' listeners and null the target fields. They don't call the `u1` helpers by the look of the class comments, but if any do, they need the same treatment. The build setup should also be checked so the library's `internal` package is available at compile time, not just the annotations.

A test should inflate the onboarding dialog's layout and bind it. It should check that all seven fields are non-null and have the expected types. Tapping each of the four clickable views should invoke its target method exactly once. It should also confirm that after `unbind()` the fields are cleared and clicks no longer reach the target. A layout missing one required id should fail with a message that names the field and method from the description string.